Three composables need a restart (update) lambda: the custom time-signature section in score settings, the score-info section of the OMR import details, and the "open with" options in the export/download sheet. Each now uses its own restart class, but the shared DelegatingComposableLambda is the intended restart for all three. Its dispatch is wrong for them: for ScoreInfoSection and openOptions it calls the wrong functions, and the parameter types do not match what those composables take. Restarts for these three sections should go through the shared lambda and recompose the right composable with its own arguments.

DelegatingComposableLambda selects by caseId and casts its stored fields to the target's parameter types before calling it. For case 3 it calls ScoreSettingsComposables.CustomTimeSection but casts the composer to Composer, while that function takes a ComposeScope (the neighbouring score-settings restarts pass one). Case 2 calls WeightComposables.WeightSection with a WeightJson, and case 1 calls OptionsComposables.openOptions with Producer2 callbacks. The callers I want to route here are OmrImportDetailsKt.ScoreInfoSection, which takes a ReviewData as its first argument, and ExportDownloadSheetKt.openOptions, which takes Function0 callbacks and a composer of type f41 (the name is unclear). Any mismatch turns into a ClassCastException on the first recomposition, so each cast has to match its real target exactly.

I could keep a separate restart class per composable, but the caseId switch already holds this dispatch, and the other files are moving the same way: CustomTimeSectionRestart goes away, and the three call sites create DelegatingComposableLambda with caseIds 3, 2 and 1. So I fix the switch to fit those callers. The fifth constructor parameter also needs a wider type. CustomTimeSection and ScoreInfoSection pass a Function1 there, and openOptions passes a Function0, so I will declare it as kotlin.Function, the common supertype. FunctionMarker probably does not accept all of these. I also add the Function0 import.

Case 0 is not part of this work. Other users of the old case 1 and case 2 targets, if any, still need a look. A test should force recomposition of each of the three sections through its restart scope and check that the right composable runs with its original arguments and with the changed flags updated by setting bit 1, and that no cast fails.